POST, PUT and PATCH requests that carry no params and no files currently get a null request body. The HTTP client rejects these methods without a body, so such requests fail. They should instead be sent with an empty body. Methods that take no body should keep getting none.

Today, in the branch that only sets the URL, `mBuilder.method(mRequestMethod, null)` always passes a null body. In `handleHttpRequestParams`, `mRequestBody` starts as null too, and for a non-GET request with neither params nor files it stays null. The comment there says so outright. The OkHttp builder probably refuses a null body for POST, PUT and PATCH, which explains the failures. I'll add one small helper that maps a method to its default body: a zero-length `RequestBody` for those three methods, null for the rest. I'll use it both as the initial value of `mRequestBody` and in the URL-only branch. That way the choice is made in one place instead of being patched at each call site. The multipart path for requests with params or files still overwrites the default.

GET, DELETE, HEAD and similar methods keep the null they get today, so nothing changes for them. The comment above the params-or-files check also needs updating to describe the new rule. Tests should send POST, PUT and PATCH with empty `RequestParams`, and through the plain URL path, and expect each to build without error with a zero-length body. GET and DELETE should still build with a null body. Requests with params should still produce a multipart body.